The action router can't open the invitations screen. It calls its destinations in a compiled form: changed flags first, then the store view model, nav controller and composer. InviteScreen has no entry in that form, so that route fails. Add an InviteListScreen entry the router can call.

InviteScreen takes a view model and a NavController as an ordinary composable. app.actions.ActionRouter probably calls it with a different signature: changed Int, an app.actions2.ActionViewModel, the NavController, then the Composer. This file has no function in that shape, so the invitations route has nothing to resolve to. The other router destinations are getting the same kind of adapter, so this one should follow that pattern. I am not writing a one-off here.

I'll add a top-level InviteListScreen with exactly that parameter order. It hands the composer and changed flags to composeInto from app.navigation9 and invokes InviteScreen(viewModel, navController) inside the lambda. I use this rather than a plain title-and-back placeholder because the real InviteScreen exists and already accepts these arguments. The name has to match what the router calls. A test should check that routing to invitations renders InviteScreen with the same view model and nav controller instances.